The full-screen confirm dialog always uses a height of 320 px, whatever the real screen height is. On devices with a different screen height the box is positioned off-centre, and the bottom edge and button labels can land off-screen or in the wrong place. The dialog should fill the screen as intended on any display. The paint code for the dialog is also hard to work on because its locals and parameters have meaningless names. They should be readable, with no change to how text is wrapped, scrolled or drawn.

In `showConfirm`, the dialog is opened through `show` with a width of `screenWidth` but a fixed height of 320. `paint` centres the box with `(screenHeight - this.height) / 2`. On a 320 px tall screen that gives 0 and everything lines up. On any other height the vertical offset is non-zero. A shorter screen gives a negative y, so the top bars are cut off and the bottom bars and the "返回" label at `y + this.height - 10` can fall below the visible area. A taller screen leaves empty bands above and below. The comment on `showConfirm` already says it is meant to be a full-screen dialog, so the fix is to pass `screenHeight` as the height. The box then starts at y = 0 and fills the screen on any device. I don't see a reason to clamp or compute a different height. The box is meant to match the screen exactly, and `paint` already reads the static screen size.

The rest of the work is readability in `paint`, `drawOutlinedText`, `show` and the key handler, and it must not change behaviour. `paint` aliases the `Graphics` argument three times and computes the box origin twice. The text origin it computes as `(screenWidth - this.width) / 2 + 2` is the same as the box x plus 2. I'll keep a single `g` and compute `x` and `y` once. I'll derive `textX`, `textY`, `textWidth`, `textHeight` and `buttonRow` from those, and reuse `x` and `y` for the button labels. The values come out identical to today's. The stray `font.getHeight()` in the centred-text branch discards its result, so I'll drop it. In `drawOutlinedText` the parameters become outline colour, colour, text, x, y and anchor. The eight offset draws and the final draw in the main colour stay in the same order.

The wrapping loop needs the most care. Today `i` holds the width of the last measured prefix and is read after the loop, in the trailing-line check `i < n6 || n9 < j`. I'll keep it as a single `lineWidth` declared outside the loop and drop the extra inner `stringWidth` local, which only duplicated it. The step back of `end` when the prefix is too wide, the `$` check on the character at `end`, the draw-and-advance when `lineWidth >= textWidth` or a break is hit, and skipping the `$` by bumping `start` all keep their exact comparisons. The same goes for the scroll logic on the static `scrollOffset`: it moves 3 px per paint, resets to 0 once the text has passed the top, and otherwise centres the text. The comment's worked example now refers to `offsetY`.

In the key handler, `b` becomes `answered`, and the right-key priority stays no (16), then back (4), then 2. The `show` parameter `n` becomes `buttons`. It is assigned to the field of the same name, so the assignment must stay qualified with `this.`.

Edge cases for the height fix: an empty message, or one with no `$` that is narrower than the text area, still takes the centred branch, which now centres within the full screen height. A message that is too wide for the area now has a taller clip region of `textHeight - buttonRow` on screens taller than 320 px. That may mean a message that used to scroll now fits and is centred, which is expected. On a very short screen `textHeight - buttonRow` could be small or negative, but that was already possible for any small dialog, and the fix doesn't change it. Other callers of `show` pass their own height and are unaffected. Whether any of them also hard-code 320 probably deserves a separate look.

A test should check that `showConfirm` opens a dialog whose height equals `screenHeight` and whose top-left is at (0, 0) for screen heights other than 320. It should also draw a fixed set of messages into a recording `Graphics` and compare against the current output: a short centred one, a long wrapped one, one with `$` breaks, and one tall enough to scroll. The draw calls, their coordinates and how `scrollOffset` changes across successive paints should all match.